Layer-type checks in the subset location layer, and in the station handler, compare ClientLayersMenu.getLayerType() results against bare numbers 1 and 2. It is unclear which kind of layer each number means, and the checks can break silently if the numbering changes. The code should name the view and station layer types it means.

Right now, when the subset layer is added on top of the map, SubsetLocationLayer checks whether getLayerType(ssLayer) equals 1. If it does, it calls showLayer(1, name) and hideLayers(2). Reading it, you have to guess that 1 is the view layer type and 2 is the station layer type. StationLocationHandler does the same thing with ==2 when it prunes station layers. I'm adding named constants, VIEW_LAYER_TYPE and STATION_LAYER_TYPE, on ClientLayersMenu, which owns getLayerType. I'm putting them there rather than in each caller so the value each caller uses comes from one place.

The constants must keep the values 1 and 2 so behavior is unchanged. Other places in the project that call showLayer, hideLayers or getLayerType with literals probably need the same treatment, and I still need to check them. A test should confirm that a view-type subset layer still shows itself and hides the station layers.